The class that wraps an open PDF document in the pdfcore package is called ButtonLayout, even though it has nothing to do with buttons or layouts. It holds the renderer, the current page, the render state and the path, and every caller has to cast those fields to their real types before using them. Anyone reading the thumbnail or page rendering code has to know what each cast means. Please give the document class a name that says what it is, and make its fields usable without casts. Behaviour must stay exactly the same: rendering, locking, thumbnail caching and cleanup.

ThumbnailAdapter holds the shared document as a ButtonLayout. In its render path it locks on that object. It skips rendering when the render state is 2 or when the page index is not below the renderer's page count. Otherwise it sets the state to 1, opens the page, paints white, renders with mode 1, and sets the state back to 0. If an OutOfMemoryError happens, it logs, asks PdfReaderActivity to post a UI update, clears the canvas and resets the state to 0. Several of these steps need a cast: stateHolder to ColorValue, pdfRenderer to PdfRenderer, page to PdfRenderer.Page. The constructor also casts path to String to build the previewcache directory. PdfPageView.renderPage repeats the same sequence with the same casts.

The cause is the document class itself. Its name does not describe it, and its fields are declared too loosely for callers to use them directly, so the knowledge of their real types is spread across every use. The fix belongs in that class. I will rename it PdfCore and declare stateHolder, pdfRenderer and page with their real types. Call sites then read pdfCore.stateHolder.renderState, pdfCore.pdfRenderer.getPageCount() and pdfCore.page.render(...) without casts, and the ColorValue and PdfRenderer imports can go from this file.

I could leave the class name alone and only tighten the field types, or add a typed accessor method for each field. Both would leave a misleading name in every constructor signature and field declaration: ThumbnailAdapter, PdfPageView, PageAdapter, PdfViewerFragment and PdfReaderActivity all declare a ButtonLayout. Accessors would also add indirection for data the callers already reach directly. Renaming and retyping together keeps the call sites short and honest. I will limit retyping to the fields this rendering code depends on. The path cast in the cache directory, the activity cast to PdfReaderActivity, and the descriptor cast in DeferredTask stay as they are. They still compile, and changing them widens the scope.

Behaviour has to stay exactly the same. The monitor is still the document instance, so thumbnail rendering and page-view rendering still exclude each other. The renderState values 0, 1 and 2 mean the same as before. The cache directory still comes from removing every ".pdf" in the path and appending "/previewcache/", and the result of mkdirs is still ignored. The out-of-memory path must still reset the state to 0 so later renders are not blocked. Because the fields are now typed, the compiler checks the uses at build time. Before, a wrong cast would only have failed at runtime.

Every reference to the class has to move with it:
- the constructors in PdfViewerFragment and PdfReaderActivity;
- the adapters and PdfPageView;
- DeferredTask's close case, where the page is closed before the renderer and the casts on page and pdfRenderer also disappear.

Other references across the project still need a search so that nothing still imports pdfcore.ButtonLayout.

A test should pin the unchanged behaviour:
- a thumbnail for an in-range page is rendered and written under the previewcache directory;
- nothing is rendered when renderState is 2 or the index is at or beyond the page count;
- renderState returns to 0 after both a successful render and an out-of-memory failure.

Opening a document through both constructors and then releasing it through the close path should also still work without exceptions.